Tidy up the imports in the MainTest test class. It still imports java.io.File, which nothing uses, and its waitUntil helper writes java.util.function.BooleanSupplier out in full. The header should list only what the class needs, and the helper signature should be easier to read.

Right now MainTest imports java.io.File. The test code works with Path, through the @TempDir dir field, and with java.nio.file.Files, so the File import is probably left over from an earlier form of the tests. I still need to search the class body to confirm nothing uses File before I drop the import. The waitUntil helper takes a fully qualified java.util.function.BooleanSupplier in its signature. That makes the signature noisy, and it breaks from the rest of the file, which uses imports for everything else.

My plan is to delete the unused import and add a normal import for BooleanSupplier, placed in alphabetical order after java.util.Set. The waitUntil signature then uses the short name. Its loop, which polls up to 600 times with 100 ms sleeps, stays exactly the same. No behaviour changes and no new test is needed. Compiling the test sources and getting the same results as before is enough to confirm the cleanup.